Long-pressing messages in the group chat list misbehaves. When I long-press my own image, the menu appears, but on release the image viewer opens behind it. After scrolling, a message that is still sending can sometimes be long-pressed and brings up a menu for a different message. When more messages are added to a list that already has some, they end up just before the last existing message instead of after it, so the order is wrong. Long-press should open only the menu, only for fully sent messages, and new messages should appear in order at the end.

There are three faults here, and they all sit in the chat adapter. The first is in the method that merges a new batch into `mMsgList`. When the list is not empty it calls `addAll(mMsgList.size() - 1, msgList)`. That index is one before the end, so every new batch goes in ahead of the current last message. With a single existing message, the new batch lands in front of it. Appending with plain `addAll(msgList)` gives the order the screen is meant to show. The odd empty/size condition before it still works for the empty case, so I will leave it alone.

The second fault comes from row recycling. Each row binder attaches a `popAction` long-click listener to the message view only when `mItem.getFinish() == 1`. This happens on `holder.msg`, `ivphoto1`, `ivphoto`, `chat_item_gif`, `text_gif` and `relativeLayout`, depending on the item type. The views come from a recycled holder, and nothing clears the listener when the condition fails. So a row for a message that has not finished sending keeps the listener from whatever row used that view before. That listener holds the old position and the old `getComMeg()`, so the menu it opens acts on the wrong message. I could add an else branch to each check, but clearing the listener to null just before each `if` is shorter. It also makes every binder start from the same known state. I need to do this at every site, including both `ivphoto` paths and both sticker branches (URL and unknown name). Missing one would leave the same fault on that message type.

The third fault is in `popAction`'s long-click handler. In the branch where it builds and shows the menu, it still falls through to `return false`. A long press that is not consumed lets the view's click handling run on release. For images, that click is the listener that starts the viewer activity with the zoom transition, so the viewer opens behind the menu. Returning true from the branch that showed the menu consumes the gesture. I keep `return false` for the case where no menu is shown, so those presses behave as they do now.

I considered a few edge cases. The touch listeners, `popActionOnTouchL`, are still only set inside the finish check, and I am not changing that here. They record the touch point for the bubble and, as far as I can tell, they do not consume events, but that still needs a look. Withdrawn rows (typeid -1) and rows from other people should keep their existing menus, because their finish state decides this just as before.

For tests, the key one long-presses my own sent image in a topic. It should check that the menu appears and that no image-viewer activity starts when the press is released. The existing withdraw-and-copy test should keep passing. It would also help to check that a later batch of messages appears after the last existing one, and that a pending message in a recycled row gives no menu on long-press.